On the registration screen, a second tap on the register button after the app has already said "登录账号已存在" (login account already exists) goes wrong. The progress dialog that the tap opens is not reliably dismissed. The background worker that handled the refused request also seems to keep running. The screen can therefore look stuck, and threads pile up. A tap right after a quick refusal should be refused the same way, the progress dialog should close again, and no worker should outlive a refused request. The WeChat sign-in path should likewise end its worker when a nickname is already taken.

The existing test registers a name, then fills the same name again through fillAndRegister, waits until a toast is shown, and checks that it contains "登录账号已存在". It checks that no activity starts. It never looks at what happens to the progress dialog or to the thread that did the request. My guess is that the refusal path in loginreg shows the toast but skips the dialog dismissal, or leaves its worker blocked or looping. A quick second tap then leaves a dialog showing and a worker alive. I still need to look at the activity itself to confirm which one it is.

The fix belongs in the refusal path of loginreg. Every exit of the worker should take the dialog down and let the worker return. Simply guarding the button would hide the symptom without ending the thread. The WeChat entry activity has a matching sign-in worker. It needs the same treatment, and its test should also check that Constants.wxlogook stays false.

For the test, I extend the duplicate-name case in LoginregTest. After the first refusal it taps bu_logo again and waits until ShadowDialog.getLatestDialog() is no longer showing. To check that the worker has ended, I scan Thread.getAllStackTraces() for any frame whose class name starts with loginreg's name plus "$". Inner classes are where the worker code probably lives. This check is rough but needs no hooks in production code. Both waits go through the existing waitFor, followed by hard asserts, and the test still requires that no activity started.